The home page model still carries a banner slide list with its getter and setter that nothing seems to read any more. Drop it so the model matches what the home page actually uses, keeping the image domain, counters, announcement and banner type intact.

Today the inner data class of HomeInfoBean holds imgDomain, inquiryCount, reservationCount, the announce object and a List of DataBean called slideList, exposed through getSlideList and setSlideList. I plan to remove that field and its two accessors, plus the java.util.List import, which nothing else in the file needs. I will keep the DataBean banner class and its needParam note, because the class comment still names it and other code may build or read banners through it. While I am here, I will also rewrap the two long javadoc lines so they fit the line width.

Before deleting the accessors, I need to check every caller of getSlideList and setSlideList across the project. The compiler will flag any I miss. A reply that still contains a slideList key should be harmless, since the JSON mapper probably skips fields the class lacks. That needs confirming against the parser settings. A test should parse a home reply that includes slideList and check that imgDomain, both counters and announce still come through.